Null-check calls throughout the app go through `ro.f_2.f`, a helper whose name says nothing about what it does. Readers of adapters, listeners and view holders such as PointAdapter can't tell at a glance that these calls are not-null assertions on platform return values. They should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In PointAdapter, `onBindViewHolder` passes the result of `getItem(i)` to `f_2.f(q, "getItem(...)")` and the formatted expiry date to `f_2.f(format, "format(...)")`. These are not-null checks on expressions whose values come from platform calls, labelled with the expression text. The name `f_2.f` is unclear, and the same pattern is repeated across many files. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` takes the same two arguments. I'll swap it in one-for-one. Replacing the import `ro.f_2` with `kotlin.jvm.internal.Intrinsics` keeps each call short. I won't delete the checks or inline my own null tests, because that would change failure behaviour. The message strings stay exactly as they are.

The swap has to reach every file that uses `f_2.f`. Some, like ScrollListener, call it fully qualified and have no import, so they need the import added rather than swapped. Once no uses remain, `ro.f_2` can probably go, but it still needs a search first. A test should check that a null from `getItem` still throws, that the message names `getItem(...)`, and that the expiry text is unchanged.